In the storage-permission check of PermissionHelper, the local variable that holds the WRITE_EXTERNAL_STORAGE check result is named as if it were a location permission. This misleads anyone reading the code. It should be named after what it actually holds, and behaviour must not change.

onExternalStorary runs only on Android M and above. It calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in hasLocationPermission. If the result is not PERMISSION_GRANTED, it requests the permission with REQUEST_CODE_ASK_CALL_STORERY. The name was probably carried over from the location method, and the nearby comment that compares this flow to location makes the mix-up easier to fall into. I'll rename the local to hasStoragePermission in the declaration and in the comparison. The variable is method-local, so nothing outside the method depends on it.

I'm deliberately leaving the odd spellings alone: the method name onExternalStorary and the constant REQUEST_CODE_ASK_CALL_STORERY. Renaming those would touch callers, and the activity's result handling probably matches on that constant. That belongs in a separate change. No test is really needed here. The behaviour to preserve is that the request is made only when the permission is not yet granted, and that it still uses the same request code.